A stray unchecked error while loading an object's fields from the database currently shuts down the whole database service, when only that one read failed. Separately, deleting an object marks it as having no database row even when the delete statement failed, so its in-memory state no longer matches the database. Runtime errors during loading should be logged without tearing down the service, and an object should be marked rowless only after a delete succeeds.

In the populate path near the top of the factory, the catch chain handles NullPointerException and SQLException, then a general Exception clause that logs and calls cp.shutdown(). So any other RuntimeException, such as a ClassCastException or an IllegalArgumentException from field mapping, takes down the connection pool. I'll add a RuntimeException clause before the generic one that only logs the warning, and narrow the comment to say only other checked exceptions shut the service down. It has to come after the NullPointerException clause, since that one is a subclass, or the code won't compile. A later method has the same chain, and I'll add the same clause there so both behave alike. I still need to check whether that later Exception clause also shuts the pool down.

In the delete method, obj.setHasRow(false) currently runs after the try/catch/finally. Because the errors are caught and only logged, it runs even when executeUpdate never happened or threw. I'll move it inside the try, right after executeUpdate, so it only runs when the delete went through. Tests should check that a RuntimeException thrown during populate leaves the pool running, and that a delete which throws an SQLException leaves hasRow true.